The streamer settings view reads its label, checked state and icon from styled attributes by hard-coded positions. If the styleable's attribute order differs from what the code assumes, it shows the wrong label or icon or the wrong switch state. The reads should follow the declared attributes, whatever their order.

Right now SnsStreamerSettingsView calls obtainStyledAttributes with R.styleable.SnsStreamerSettingsView and then reads getText(2), getBoolean(0, false) and getDrawable(1). A comment claims 0 is checked, 1 is the icon and 2 is the label. That only holds if the generated styleable array happens to be in that order. Android is free to sort those entries (probably by attribute id), so the positions may not match the declaration, and nothing in the code keeps the comment true. Reordering or adding an attribute would silently mix up the values.

The fix is to use the generated index constants: SnsStreamerSettingsView_android_text, SnsStreamerSettingsView_android_checked and SnsStreamerSettingsView_android_src. Then the comment can go. The default of false for checked stays, and recycle() still comes after all reads. A test should inflate the view with a distinct text, src and checked=true, then assert that the label text, the switcher state and a non-null drawable all land in the right widgets.